KycFormState claims to implement the address, investor and RDN state interfaces along with FormState. Many members of those interfaces have no implementation on it yet. The form builders and presenters need to read and write these fields: business type, job details, NPWP, province, city, district and sub-district, RT/RW, bank account and RDN, the enable and loading flags, and the dirty flag.

The state should store all of these values and keep them across a save and restore. Values that the form already holds, such as the street address and postal code, must not be kept in two places.

Today KycFormState keeps the street address in addressField and the postal code in postcodeField, and its own accessors use those fields. Its isDirty comment says dirty has no setter and changes only through direct field access. getScreenName returns a fixed analytics name. Some interface methods are being renamed in the same effort, for example getTaxIdField becoming getTaxIdState and getInvestmentPurpose becoming getFundingSource2. The class still lacks the address, investor and RDN members that those interfaces now declare, so the builders and presenters cannot work through the interfaces.

The plan is to add plain @Saved public fields on the class, one per value, with a matching getter and setter marked @Override. Each FieldValidationResult field starts as new FieldValidationResult(null, null, 3), so a getter never returns null before the first write. The boolean flags default to false. The alternative would be to compute these values from the investor attributes on each read. I am not doing that, because the presenters write to these fields and the values have to survive state restoration, and @Saved fields give both.

For getAddress, setAddress and getAddressState I will reuse addressField, and for getPostalCode and setPostalCode I will reuse postcodeField. If I added separate fields instead, the form's own accessors and the interface view could drift apart. getInvestorAttributes simply returns attributes(). getAddressLine returns city, because the comment attached to it says the city row reads its text and error from there. I will point isEnabled2 at hasBankRdn, so the rows for an existing RDN account appear only when the investor has one. shouldClearFields will delegate to isAddressSaved(). I still need to confirm that this expresses "the address attributes failed to load", because the names do not obviously match. setLoading will write hasNpwp and hasNpwp() will read it back. That pairing is unclear from the names alone, so I should check every caller of setLoading before relying on it.

There are edge cases to watch. getAddress and getAddressState return the same object, so a write through setAddress shows up in both. cityEnabled, districtEnabled and subDistrictEnabled all start false, so the dependent address rows stay disabled until a presenter enables them. getBankState, isSubDistrictLoading and isSubmitting only get getters. Their fields therefore keep their initial values unless something assigns them directly, and I need to check whether the interfaces expect setters for them. hasBankRdn starting false means the existing-account RDN rows are hidden on a fresh form.

Adding setDirty from AddressFormState makes the isDirty comment wrong. It should now say that dirty is set through setDirty or by direct field access. I also need to compare each new signature against the interface declarations after the renames, because an @Override on a name the interface no longer has will not compile. The builders and presenters that call these members should be checked against the final names.

A test should cover the initial values: null value and status 3 for each FieldValidationResult, and false for each flag. It should round-trip every setter and getter. It should check that setAddress is visible through the form's own address accessor and through getAddressState, and that setPostalCode lands in the form's own postcode accessor. It should check that setDirty toggles isDirty, that isEnabled2 follows setHasBankRdn, and that the @Saved values survive saving and restoring the state.